The patient list row adapter talks to its row views through binding names that say nothing about what each view shows. The date of birth is set on `titleText`, the patient ID on `timeText` and the name on `subtitleText`. The deceased-status colour goes on `rootLayout`, and the archive marker is `iconView`. This makes the binding code hard to read and easy to get wrong. I want the adapter to refer to each row view by a name that matches its content: patient photo, initials, status, archive marker, name, patient ID and date of birth. What the row displays must stay exactly the same.

Today the adapter binds one patient per row using the header binding's generic fields. If the image string is non-empty, it shows `avatarImage` and hides `badgeText`. It strips the exact PNG data-URI prefix, Base64-decodes the rest and loads it with Glide. Otherwise it shows `badgeText` and hides the image. `getDecease() == 1` colours `rootLayout` with one attribute, and any other value uses the other. `getArchive() == 1` shows `iconView`. The reversed initials go into `badgeText`, the reformatted name into `subtitleText`, the formatted patient ID into `timeText` and the date of birth into `titleText`. None of these names describe the data, and `rootLayout` in particular reads as if the whole row were recoloured on purpose.

I don't want to rename the existing binding fields outright. The header binding's constructor takes `rootLayout`, `iconView`, `avatarImage` and the rest, and other code probably still reads those names, which needs a look before touching them. So the binding base class gets descriptive final fields that are assigned the very same view objects in its constructor. The old fields stay as they are, except `avatarImage` and `badgeText`, which are removed. The adapter then switches to the new names. Other screens, such as the appointment detail activity and the billing and appointment lists, get the same kind of renaming in their bindings, so the naming stays consistent across the project.

The key point is that every alias refers to the identical instance. The status view is still the root layout, the archive marker is still the same image view, and the date-of-birth field is still the former title text. Colour, visibility and text therefore land exactly where they did before. I won't change any logic along the way. That includes the exact-prefix strip before `Base64.decode`, the `== 1` checks, the reversal of the initials, blank names passing through unchanged, and clearing the date-of-birth text when the date is empty or invalid so that recycled rows don't keep stale dates.

A test should bind rows and assert the same outcomes through the new names. With an image, the photo is visible and the initials are gone; with an empty image, the reverse holds. The decease value 1 picks the first colour attribute and any other value picks the second. Archive 1 shows the marker and anything else hides it. The initials come out reversed, and the patient ID uses the formatted string. The test should also check that each new field is the same object as its old counterpart, where that old field remains.